The date helper class used across the booking screens is called d_2, and its methods are p, r, s and t. Nobody reading a call site can tell what they do. One-way, round-trip, multi-trip, result and analysis views all format and offset trip dates through it. I want the class and its methods to have descriptive names so these call sites read clearly. Nothing the user sees should change.

In the round-trip observer, the code fills in a missing return date by calling d_2.r(3, depDate). It fills the depart and return labels with d_2.p. The fragments also use d_2.s(n) to pick default stored dates and d_2.t(n) for the matching labels. From the call sites, r looks like it adds a number of days to a given date, and p looks like it turns a stored date into display text. s looks like a stored date n days from today, and t the display form of that same date. That reading is probably right, but I still need to confirm it against the helper's bodies. I'll rename the class to DeviceUtils, and the methods to addDays, toShownDate, dateFromToday and shownDateFromToday.

A rename can't stop halfway. Every import of com.bumptech.glide.d_2 and every fully qualified reference has to move together, in the observers, adapters, fragments and the dialog listener. The comments that name d_2 need updating too. The arguments must stay exactly as they are: offset 3 for departure and 6 for return, and the "3" fallback when there is no return date. A test should pin down that the default labels and the stored values still match. It should also check that a round trip without a return date still shows a date three days later.